The video wallpaper misbehaves in three ways. When a clip fails, the cleanup decides whether to delete the clip's file by looking at the configured video URL rather than the failing file's own path. Changing the zoom before the first clip's size is known can break. Switching to a new clip while the previous one is still preparing, or after a playback error, can fail. All three should work reliably.

In the failure handler, the comment says a file is deleted only when it is under 1 KB or videoUrl points into a cache directory. The check, though, tests videoUrl.contains("/cache/") while the file being deleted is built from uri. So a cached failing clip survives whenever videoUrl points somewhere else. A non-cached file is deleted whenever videoUrl happens to point into a cache. I'll test uri instead, since that is the file actually in hand, and fix the comment to match. In applyZoom, the guard returns only when renderer is null. The code that follows needs transform, which does not exist until the first clip's size is known. I'll also return when transform is null, because refreshLayout applies the zoom level once the size arrives. I should confirm that refreshLayout really reads the current percent.

When setting a source, player.reset() currently runs only if prepared is true. A player that is still preparing, or is in the error state, refuses setDataSource, so the next clip never loads. Checking more states is an option, but always calling reset() and clearing prepared is simpler, and reset is valid in any of these states. Tests should cover three cases: switching source during prepareAsync, recovering after an error, and calling applyZoom before any clip has loaded.